The location listener in BDLocationUtils trims the last character off the district name through an unclearly named helper, s_2.h, imported from the iy package. That makes the intent hard to read and ties the class to that helper. The same trimmed name should be compared and saved, using plain standard-library behaviour and with that dependency gone.

When a new location arrives, onLocationChange trims the last character of location.district, as the inline comment says. It then compares the result with getDistrictName(). If they differ, it stores the trimmed name under DISTRICT_NAME, stores the latitude and longitude, and sets isChangeCity. The trimming goes through s_2.h(district, length - 1). The name says nothing about what the call does, and it is the file's only reason to import iy.s_2. Kotlin's String.take(n) returns the first n characters, which is the prefix the comment describes. So I replace both call sites with location.district.take(location.district.length - 1) and drop the import. I prefer this to wrapping the call in a local helper, because take is idiomatic and reads clearly in place.

One edge case needs attention. take throws when n is negative, so an empty district would fail at the length - 1 call. Whether s_2.h tolerated that needs a look, and a guard may be worth adding. Other callers of s_2.h probably need the same switch. A test should check that a name such as a four-character district is saved without its last character, and that a repeat of the same district does not set isChangeCity.